Opening a particular drawer screen from the Robolectric tests is done in several inconsistent ways today. HistoryTest owns a static helper that other test classes, such as StatsTest, reach into. SettingsTest keeps its own copy of the drawer-row loop. BackupTest picks rows by their translated title. This duplication is fragile: a change to how the drawer works has to be fixed in several places, and title matching breaks with wording or locale. Every test should open a drawer screen the same way, by its fragment tag, through the shared test base.

Right now HistoryTest declares two static drawer helpers. The first starts DrawerActivity with an intent and, if a tag is given, waits for the left_drawer ListView's adapter. It then walks the rows, clicks the row whose DrawerViewModel fragment tag matches, settles, and throws an AssertionError if no row matches. The second is an overload that takes an AppTest instance plus a FragmentTags value, only so it can reach the app context to build the intent. StatsTest calls these through HistoryTest.drawer, so one test class depends on another for plumbing. SettingsTest has its own loop that matches the "SETTINGS" string. BackupTest matches on getTitle, which is the localized label.

The root cause is that the helper sits in the wrong place. AppTest is the common base and already has start and settle, so the drawer logic belongs there. I'll move the intent-and-tag static method into AppTest unchanged apart from making it protected. The FragmentTags overload becomes a protected instance method, because inside AppTest it can use the app field directly. That removes the awkward AppTest parameter. Call sites in HistoryTest then read drawer(FragmentTags.HISTORY_CALENDAR), and StatsTest calls drawer(...) without the HistoryTest prefix. The static intent-and-tag overload stays for StatsTest's card intent, which passes a null tag to just start the activity with extras.

I could have left the helper in HistoryTest and had SettingsTest and BackupTest call it as well. That would deepen the cross-test coupling instead of removing it, so I'm not doing that.

Some details in the other classes need care. SettingsTest's loop doesn't stop at the first match and settles only after the loop. The shared version returns on the first match and fails loudly if nothing matches. That is stricter, but it is probably fine, since there should be one SETTINGS row. BackupTest's drawerOn takes a FragmentTags value, calls seedSettings("0") and then the shared drawer. Whether that seeding is actually needed before opening a screen still needs a look. Its old path went through a local drawer(Intent) helper, so the shared two-argument drawer must not clash with that single-argument overload. Their parameter counts differ, so they can coexist.

Once the helpers move, HistoryTest no longer uses the DrawerViewModel import and it should go. AppTest needs imports for View, ListView, DrawerViewModelProvider, DrawerViewModel and R. SettingsTest drops its DrawerViewModel import and gains DrawerViewModelProvider.

No new test is needed, because this is a test refactor. The proof is that the existing calendar, history list, stats, settings and backup tests still reach their screens and pass. The AssertionError on a missing tag is what guards the behaviour: if a fragment tag ever stops matching a drawer row, tests should fail at navigation rather than later on a null view lookup.